The FCM service in the legacy SDK still reaches the application through the old TextMeUp class, in two different ways: a static context getter for the AppsFlyer uninstall token, and an instance getter for device registration and for saving the registration id. The app is moving to one shared application accessor, and other services such as the newer FCMService and AuthenticationManager are moving with it. This service should use that same accessor, so push-token handling does not depend on the old class and behaves the same way as the rest of the app.

Right now the service gets the application from TextMeUp in two ways. sendUninstallToken passes TextMeUp.getAppContext() to AppsFlyer. registerOnBackEnd and saveRegistrationId call TextMeUp.getInstance() for the application context, getAppVersionName, getLocaleString and getAppVersionCode. Nothing is wrong with the logic. The problem is that this file is tied to a class the rest of the codebase is dropping. The other FCMService, AuthenticationManager and MigrationHelper all move to TextMe.getShared(), plus static helpers on TextMe, so this file has to follow or it keeps the old class alive.

I switch the import to TextMe and route every application lookup through TextMe.getShared(). For the AppsFlyer call I take getApplicationContext() from the shared instance instead of using a separate static context getter, which matches how the other FCMService and AuthenticationManager now do it. This leaves one way to reach the application and avoids two accessors that could drift apart. getAppVersionName, getLocaleString and getAppVersionCode keep the same names on the shared instance, so the registration request and the saved preferences keep their shape. The REGISTRATION_ID and APP_VERSION_CODE keys stay unchanged, so tokens saved by earlier builds are still found.

One call stays behind: the device id passed to RegisterDeviceRequest still comes from TextMeUp.getDeviceId(). With the TextMeUp import gone, I need to check whether that still resolves, probably by moving it to TextMe or by confirming the two share a package. A test should check three things: the registration request carries the context, version name and locale from the shared instance; saveRegistrationId writes the token and the current version code under the existing keys; and an exception from AppsFlyer is still printed and swallowed.